The string fallback helper used when mapping invoice titles is named in a way that suggests it only replaces a missing value. It actually replaces any unusable title, such as an empty one. Callers should use a name that says this, so the behaviour is clear at each call site.

Today InvoiceMapperImpl builds the title by passing invoice.getTitle() and resourcesProvider.getString(titleResId) to StringFallbacks.orDefault. The inline comment says the fallback applies when the invoice title is "not usable", which probably covers empty strings as well as null. "orDefault" reads like a plain null check, so the name misleads anyone reading the mapper. I will rename the helper to say it falls back on empty input. I prefer this to keeping orDefault as an alias beside the new name, because two names for one behaviour would leave readers unsure whether they differ.

The mapping itself stays the same. A null invoice still maps to null. The resource string is still looked up before the helper runs, so the Javadoc that names the helper needs the new name too. Other callers of orDefault across the project still need a look and must move to the new name. A test should pin down that a non-empty invoice title wins, that an empty or null title yields the resource string, and that a null invoice returns null.